In the order history list, cards sometimes show stale or missing content after scrolling, because recycled views keep state from whatever card they showed before. An order card can come up with its items label hidden. A card whose rating data has no snippet items can still show the rating snippet or its label from an earlier order. The "checkout" text on a cart-style card can stay tappable and run another card's action. Each card should look and behave only according to its own data, no matter which view it is bound into.

The adapter binds several card types into shared item holders. For each type it sets visibility and text on the views it cares about, but it is not consistent. In the order-card and cart-card branches, zTextItemsLabelValue gets its text set but never gets made visible. So if an earlier binding hid that view, it stays hidden. The items count and items value views next to it are shown explicitly, which suggests the label was meant to be shown too.

In the rating section, the branch where getRatingSnippetItemDataList() is null or empty only hides ratingNowButtonHolder. The sibling branch shows ratingSnippet, and zTextSnippetLabel is probably shown somewhere in the rating flow as well. A recycled holder can therefore carry a visible snippet and label into a card that has no snippet items. The cart branch has a related problem. It reuses zTextTime as a static red "checkout" label, but other branches probably attach a click listener to zTextTime. That listener survives recycling and fires with the old card's data.

One option is a general reset at the top of onBind that restores every view to a default state. That would be more robust, but it touches every branch and risks changing layouts I haven't checked. Instead I'll make each branch fully specify the views it relies on. I'll make the label value visible in both branches, hide the snippet and its label in the empty-snippet case, and clear the listener on zTextTime and set it non-clickable in the cart case. This keeps the change local and matches how the surrounding code already works.

There is a catch: setting clickable to false is not permanent. Any branch that sets a listener on zTextTime gets clickability back through setOnClickListener, so that branch doesn't need changes. I should still confirm that no branch depends on zTextTime being clickable without setting its own listener. A test should bind a card with a visible snippet, a click-enabled time view and a hidden label into one holder, then rebind a cart card and an empty-snippet card into it. It should assert the visibility of each view and that tapping zTextTime does nothing.